The click listener that handles back buttons, favorite toggles, the vertical viewer refresh and manga-page link taps is very hard to read. It calls helpers with unclear names such as `k_2.m`, `q_2.a` and `.i()`, and it launches coroutines through a wrapper with an unexplained `null` and `3`. A reader cannot tell what each branch does without digging into those helpers. The listener should say what it does directly, using the standard AndroidX navigation, lifecycle and coroutine APIs and clear names for the shared favorite-change stamp. Behaviour must stay the same.

Today `MultiClickListener` switches on a case index and acts on `this.target`. Three cases (billing history, comment edit, search result) call `NavHostFragment.findNavController(fragment).i()` and finish the host activity when that call returns false and `getActivity()` is non-null. The manga detail case and the novel detail case stamp `MvRxUtils.counter` with the current time before they dispatch a favorite toggle. The novel case reads the clock once and also writes it straight into `novelDetailViewModel.lastUpdate`. The vertical viewer case calls `Coroutines.launch(k_2.m(viewModel), null, new VerticalMangaRefreshCoroutine(viewModel, null), 3)`. The manga page case gets its controller from `q_2.a(view)` before it calls `UrlSchemeNavigation.openUrlScheme`.

The problem is readability, not behaviour. The names `i`, `m`, `a` and `MvRxUtils` do not say what they are, and the `null`/`3` arguments to the launch wrapper are unclear. From how they are used I read `i()` as `navigateUp()`: its boolean drives the finish-on-false logic. I read `k_2.m` as the view-model scope and `q_2.a(view)` as `Navigation.findNavController(view)`. The trailing `3` probably means "use the default context and start mode". I want to spell all of this out with the real library calls: `navigateUp()`, `ViewModelKt.getViewModelScope`, `Navigation.findNavController`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That last call should behave the same as the defaults I think the wrapper used, but I should confirm the wrapper's flag meaning before relying on it.

I could keep the wrapper and just rename it. But the same pattern repeats in the other listeners and handlers, such as `ActionClickListener`, `ActionHandler`, `ClickDispatcher` and `ItemClickListener`. Going straight to the kotlinx and AndroidX entry points removes a layer of indirection everywhere. It also means future readers can look up the documented behaviour. The shared timestamp gets a name that says what it tracks, `FavoriteChanges.counter`. The novel view model's field is set through `setLastUpdate`, so the view model owns how it stores that value.

The coroutine body also needs a look. `VerticalMangaRefreshCoroutine` is currently built with a trailing `null`, which looks like a continuation slot. Passing a lambda `(scope, cont) -> new VerticalMangaRefreshCoroutine(viewModel).run(cont)` means that class has to gain a one-argument constructor and a `run` method taking the continuation. `NovelDetailViewModel` needs a `setLastUpdate` setter. `MvRxUtils` has to be renamed to `FavoriteChanges` in every other file that reads or writes `counter`, and I still need to check those references across the project.

Edge cases to keep intact:
- `navigateUp()` returns false when the back stack has nothing to pop. The activity is then finished only if the fragment is still attached; the null check on `getActivity()` stays as it is.
- In the manga detail case, the counter is stamped before the favorite action is dispatched, and that order must not change.
- In the novel case, the clock is read once, so `counter` and `lastUpdate` hold the same value.
- In the manga page case, navigation comes from the clicked view, not a fragment, because the target is only a `MangaPage`.
- The refresh launch is still fire-and-forget from the click handler.

A test should check that:
- A back click with nothing to navigate up to finishes the activity.
- A back click that does navigate up leaves the activity running.
- After a novel favorite click, `FavoriteChanges.counter` equals the view model's last-update value and a `ToggleFavoriteAction` was dispatched.
- After a manga detail favorite click, the counter was updated before the dispatch.
- The vertical viewer click starts the refresh in the view model's scope.
- Clearing the view model cancels that refresh.